When a call reaches its active state, the ringing screen hands off to the call activity, but that hand-off no longer matches how the activity takes its caller and healer ids. Both launch paths should again open the call activity with the current user and the healer under the ids it expects.

In handleCallStateNavigation, two branches build an intent and start it with context.startActivity. After the second start, navController.popBackStack() runs. Both branches pass callId, callType.name, currentUserId and healerId as named arguments called currentUserId and otherUserId. The call activity now exposes EXTRA_USER_ID ("user_id") and EXTRA_HEALER_ID ("healer_id") as the keys every sender uses. The builder's parameters probably follow those keys as userId and healerId, so these call sites no longer line up with them.

I could add an overload that keeps the old names, but that leaves two vocabularies for the same extras. I'll rename the arguments at both call sites to userId and healerId instead. I'll keep them named, because both ids are Strings and a positional call would still compile if they were swapped. Other callers of the builder still need a look. A test should check that each branch's intent carries user_id equal to currentUserId, healer_id equal to healerId, call_id, and call_type equal to callType.name.